In the scale measurement report screen, a background task is started on the activity's lifecycle scope through a generic launcher helper that takes unclear positional arguments and an integer flag. It should be started directly with standard coroutine launching, so the code reads clearly and still stops the task when the activity is destroyed.

Right now the activity starts its work by calling CoroutineLauncher.launch with lifecycleScope, two nulls, a CoroutineTask built with 16, the activity and a null, and a trailing 3. The meaning of those nulls and of the 3 is unclear, and the call hides what the idiomatic form already states. The comment above it promises that the task is cancelled when the activity is destroyed. That only holds because lifecycleScope owns the job, and it stays true if I launch the same task directly.

I'll import kotlinx.coroutines.launch, call lifecycleScope.launch, and inside the block invoke a CoroutineTask built from 16 and this@ScaleMeasureReportActivity, passing the coroutine scope to invoke. That means CoroutineTask needs a two-argument constructor and an invoke that takes the scope. Both still need checking, since I'm dropping the trailing null argument. I also have to confirm that the defaults of the old helper matched plain launch, meaning the default context, no special start mode, and no flag-driven behaviour behind the 3. Once it compiles I can drop the CoroutineLauncher import. A test should check that the task runs when the activity is created and is cancelled when it is destroyed.